The video native ad helper still calls the old display helpers (DisplayUtils and its Logger) from app.lib.common.util. Other parts of the app have already moved to the shared density, screen and logging utilities. This file should use the same ones, so the project builds against a single utility set and the ad cell width is still worked out the same way.

Right now getAdWidth takes a 14 dp padding through DisplayUtils.dpToPx and the screen width through DisplayUtils.getScreenWidth, both called with AppContextHolder's context. The comment says it is a two-column grid with three gaps. It subtracts three paddings, halves the result and truncates, then turns the pixel cell width back into dp with DisplayUtils.pxToDp and a cast to int. The file also imports Logger from app.lib.common.util. The change is a migration across the codebase. Other callers now use lib.util.DensityUtils.dp2px, ScreenUtils.getScreenWidth() and lib.util.Logger, so this class should use them too and stop holding on to the old package.

I'll swap each call for its counterpart and leave the arithmetic and the truncating cast alone. ScreenUtils.getScreenWidth() takes no context, so it probably uses the app context internally. I still need to check that it gives the same value as the old helper, for example whether or not it includes decor areas. I also need to check that DensityUtils has a pxToDp method and that it rounds the same way before the int cast. A test should pin the result at a known density. The comment's example of 477 px at density 3 giving 159 is a good case to fix.